A link template for SVG chart items that puts the item id in single quotes, such as javascript:show('<itemId/>'), does not expand properly. The apostrophe in the template's plain text swallows the placeholder, so the id never gets substituted. Quoted arguments in item links are common in JavaScript handlers, so the id should be filled in between the quotes as expected.

In XMLParser, an unescaped single quote opens a quoted run whether or not the parser is inside a tag. Until that run closes, every character, '<' and '>' included, goes into the current node's buffer. A link template like javascript:show('<itemId/>') holds its apostrophe in ordinary text. The parser therefore treats <itemId/> as literal characters, so the element is never recognised and the generator never replaces it with the real id. Quote tracking only matters inside a tag, where a quoted attribute value may hold angle brackets. So I'll make it depend on inAngle. Outside a tag, an apostrophe becomes plain content. Backslash escaping comes earlier in the branch, so it should not be affected. The parser probably serves other templates too, and templates that relied on quotes protecting text outside tags would probably change behaviour, so that needs a look.

For the test, I'm extending the bar chart case in SVGTemplateGeneratorTest with setLinkTemplate("javascript:show('<itemId/>')"). It asserts that the output contains an anchor whose xlink:href is javascript:show('BarChart_0_1'). That pins down that the quotes survive and the id lands between them.